The contact list loader, like several other list loaders, still depends on the old request builder type `http.RequestBuilder` and on a static `TextSpans.addSpan` helper. Every other loader is moving onto the project's standard networking and spannable libraries. This one should build its paging parameters with Net's `BodyRequest` and produce its " (total)" tip label through the library's span extension, so the module has one consistent stack.

Right now `FriendListLoader.addFriendParams` takes a `RequestBuilder` from the `http` package and sets "type", "keyword" and "page" on it. After the page loads, the tip label is built by calling `TextSpans.addSpan` with the string for `tipTextRes` and " (total)". The draft, agent, music and decoration loaders are being moved onto `com.drake.net.request.BodyRequest`, and the draft and agent loaders onto `com.drake.spannable.addSpan`, so this file should follow. Otherwise it keeps the project tied to the older helpers.

The change is a type swap plus rewriting the span call as an extension: `StringUtils.getString(tipTextRes).addSpan(" (${pageResponse.total})")`. The text must stay exactly the same. The leading space and parentheses stay, and the total still comes from the response, not from the list size. I probably shouldn't touch the `param` calls, since `BodyRequest` should offer the same `param` overloads for String and Int; that still needs a compile check. I also need to check every caller that hands a builder into `addFriendParams`, because each one now has to pass a `BodyRequest` lambda receiver. A quick test should confirm that a total of 12 renders the label followed by " (12)", and that the request carries type, keyword and page.